The Robolectric activity tests create their test app through their own helper in the backend package, each passing a hand-picked slug such as "tokowulan". The onboarding test should create its app through the shared test helper that the other tests use, so app setup is done the same way throughout.

Right now twoSlidesAddedAreShownAgain signs in "wulan" and then calls MyApps.addApp(backend, "wulan", "Toko Wulan", "tokowulan"). The slug is made up inside the test, and the setup goes through a backend class instead of the com.welvevex.buataplikasiandroid.Backends helper, which already provides signIn and awaitUntil. MyAppFormActivityTest is being moved to Backends.createApp(backend, owner, name, false), and the new MyAppFeatureScreensTest gets its app through an ownApp() helper. So I'll switch this test to Backends.createApp(backend, "wulan", "Toko Wulan", false) and drop the backend.MyApps import.

The test passes the JSONObject it gets back to open(app), so createApp still has to return an app record in a usable shape. That probably means fields like unique_id, the one the form test reads. I still need to check what the false argument means, probably some exclusive or paid flag. Passing false assumes that onboarding is still reachable for an app created that way. The test's assertions on the slides stay as they are.